The office-file test pins behaviour we no longer want. It expects "open in other app" to launch the viewer directly instead of offering the system app picker. It expects the H5 page for an office file to load through a conversion address instead of the file's own address. It expects feedback to send a literal "null" id for the empty trailing "add" slot. The test should instead require a chooser around the view intent, the file's own address, and only the ids of files that were actually uploaded, so regressions in these user-visible paths get caught.

Right now the test clicks ll_openin_otherapp and treats the next started activity as the viewer, checking only ACTION_VIEW and the "application/msword" type. For XtFileDispActivity it accepts any loaded URL that starts with the test server's url and contains "/doc-convert/". For the feedback submit it expects attachmentIds to be the png's attachmentId followed by ",null". Each of these assertions encodes behaviour we now consider wrong. A chooser lets the user pick which app opens the document. The H5 page should open the office file at the address it was given. A "null" entry is junk sent to the server for a slot that holds no upload.

For the open-in path, I keep the existing checks but first take the started intent, assert that its action is Intent.ACTION_CHOOSER, and then read the inner intent from Intent.EXTRA_INTENT. The ACTION_VIEW and MIME type checks then apply to that inner intent. Checking the component of the chooser would tell us nothing, and dropping the viewer checks would lose coverage. The FileProvider cache clear and the server.await on peekNextStartedActivity stay as they are.

For the H5 page, a loose startsWith/contains check is what let the converter route through, so I compare the exact value instead: server url plus "/xt/方案.doc" must equal getLastLoadedUrl. One thing to watch is the Chinese file name. If the activity percent-encodes the path, the exact comparison fails, so I need to confirm how the URL is passed to the WebView. For feedback, the expected value becomes just the png attachmentId, so one uploaded image plus the empty add slot must yield a single id with no separator. The comments explaining the picture/PDF loop and the feedback slots should be reworded to match.

Since only this test file is being edited, I still need to check that the activities behind these screens actually use a chooser, load the raw address, and skip empty slots. If any of them doesn't, the test will rightly fail, and that code will need its own fix.